The video cover callback interface in VideoCoverTask has a garbled name that repeats "Video" and doesn't say what it delivers. Related identifiers elsewhere in the picture library are also confusing: a misspelled mic-tips variable and exif parameter names that don't describe their role. Rename them to clear names so the code is easier to read, with no behavior change.

VideoCoverTask declares a nested interface, IAppendVideoVideoListener, whose only method is onAppendCover(MediaInfoEntity). The doubled "Video" reads like a typo and hides the fact that the listener receives cover results. I rename it to IAppendVideoCoverListener. That touches the interface declaration, the WeakReference field type and the constructor parameter. It is a public nested type, so every reference has to follow. PicLibActivity holds a field of that type, assigns a lambda to it and passes it to the constructor. I rename that field to match. A wider search of the project for the old name is still needed.

While I'm at it, I fix two nearby naming problems. In RequestAudioPermission, rejectMiceryTips becomes rejectMicPermissionTips. In the ThreadUtils saveExif overloads, the erase/stick parameters become src/new, which matches how srcExif and newExif are already used. Nothing here changes behavior. The check is that the project compiles and the cover callback still fires for selected videos.